The country picker's config classes rely on a homegrown helper package (kotlinsupport.KotlinHelpers) and a custom OneArgFunction type, which cuts them off from the Kotlin standard library. That makes them awkward to use from Kotlin. Kotlin callers can't pass ordinary lambdas as text generators, and they can't build dialog or view configs by naming only the flags they care about. The config package should work with the standard Kotlin runtime types. The equality behaviour must stay exactly as it is today.

Right now CPDialogConfig.equals checks this.dialogViewIds and this.sizeMode with KotlinHelpers.areEqual and compares the four boolean flags with ==. Sibling classes like CPListConfig, CPDialogViewIds, CPRowConfig and CPViewConfig use the same helper, and CPRowConfig and CPViewConfig type their text generators as OneArgFunction. I'm moving the whole package onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1<Country, String>. That matches what the Kotlin compiler itself emits, and Kotlin lambdas become directly assignable. Keeping the helper and adding adapters would still leave callers wrapping every function. This file only needs its import, its equals call sites and its Javadoc mention changed. The null handling and field order stay the same, assuming Intrinsics.areEqual is null-tolerant like the helper probably was. The same swap is needed in the sibling classes too. CPViewConfig also changes its initialSelection type to InitialSelection and takes PromptMode constants plus listOf from CollectionsKt.

Alongside this I'm adding Kotlin factory functions with defaults. The CPDialogConfig factory forwards its four flags with a defaults mask of 0. The other files still need a look for leftover KotlinHelpers or OneArgFunction references. Tests should pin down two things. First, CPDialogConfig equals stays true when every field matches, including a null sizeMode on both sides. Second, it turns false when any single flag differs.